The background reservation reminder walks LANTvControl.hwOrderList while UI screens delete entries from it or clear it. It can then read an index that has just vanished, or miss an alert. Deletions from the UI should never interleave with the service's scan of the list.

ReserveService scans hwOrderList from a background thread. It guards each get with a size re-check, and when the list has shrunk it restarts from the start with the new length. That still leaves a window between the size check and get(i) where the UI can remove an element. The UI mutates the list in several places with no coordination. ReserveProgramActivity clears it after a bulk delete. The slide adapter, CurrentDay_Fragment, FutureDay_Fragment and DRecommendDetailActivity each remove a single item.

Switching to a concurrent list type would be a larger change, so I use the list object itself as the monitor. The service scan holds that lock for the whole loop, and every UI mutation takes the same lock. Here that means wrapping clear() in synchronized (LANTvControl.hwOrderList). Every other remove site needs the same wrap. Any other writers probably need a look too.

The surrounding get/add calls in the UI stay outside the lock. They run on the UI thread, so they only race with the service's reads. A test should run the service scan while another thread clears the list repeatedly, and check that no exception is thrown.